The value classes in the stocktake code check constructor arguments and compare fields through the opaque helper `y5.k_2`, whose `e` and `a` methods say nothing about what they do. These call sites should instead use the standard Kotlin runtime null-check and equality helpers directly, so readers can see what each check does.

Right now `ContributionFailure` calls `y5.k_2.e(reason, "reason")` in its constructor and `y5.k_2.a(this.reason, failure.reason)` in `equals`. From how they are used, `e` acts as a non-null parameter check and `a` as null-tolerant equality. The class comment says `reason` must be non-null because `hashCode` dereferences it, so the constructor check is load-bearing. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I am not wrapping `y5.k_2` in a local helper, because the Kotlin runtime is already a dependency and these calls say exactly what they do.

The same pattern appears in `AdFailure2`, `ArchiveHit`, `CheckRow`, `CheckUndoTarget`, `ContributionHint`, `ProductSnapshot`, `StocktakeCountRow` and `FileMetadata`. I will update them together and then search for leftover `y5.k_2` uses. Tests should pin two behaviours: passing a null `reason` still throws, and `equals` and `hashCode` still agree for instances with equal reasons. That only holds if `y5.k_2.e` really is the non-null check its usage suggests, which I should confirm.